CreatePostActivity still calls helper and base-class methods under their old names. The socket handler, channel-post presenter, BaseActivity and toast helper have been renamed elsewhere in the app, so this screen no longer lines up with them and probably no longer compiles. It needs to use the current names while keeping the same behaviour: instrument selection, price subscription, trade options and error toasts.

The instrument-change path in CreatePostActivity does two things. When there is a previous instrument, it resets the price view and time frame and unsubscribes that instrument's id from socketHandler. It then stores the new ChannelData on the presenter, stops polling, prefills quantity from the lot size, and, if trading is allowed, starts polling and subscribes the new id. Outside that path, the activity overrides getRequiredPermissions to return an empty array, and showError forwards the ErrorResponse to toastHelper.showError. The APIs these calls target have been renamed across the app. Other screens are being moved the same way: detachView, getSignedInUser, observeLive, setView, getSubType and getName.

I'll switch to the new names: unsubscribeInstrument and subscribeInstrument on the socket handler, setSelectedChannel on the presenter, the getRequiredExtraKeys override, and toastHelper.handleResponse. I'm not changing any logic, so the order of unsubscribe, set-channel, stop-polling and subscribe stays the same. That order matters: the old id must be released before instrumentData is replaced. I still need to check that handleResponse really shows the error and doesn't take some other path, and that getRequiredExtraKeys returning an empty array means the same to BaseActivity as before. A test should check that switching instruments unsubscribes the old id and subscribes the new one, and that an error still produces a toast.